The two abstract hooks in ItemDownloader have misleading names. getStorageDir actually returns a file name, and getPreviewUrl returns the URL of whatever is being downloaded, which for full items is not a preview at all. Rename them so subclass authors understand what to return. Download behaviour must not change.

ItemDownloader builds the final path with joinPath(getStorageDir(), targetDirectory). The comment there says the first argument is the name and the second is the directory, so the result is the target directory, a slash, then the name. Every implementation returns a file name, not a directory. PreviewDownloader returns getPreviewFileName(), while FileItemSyncTask and RemoteUrlItemRecord return getItemName(). getPreviewUrl has a similar problem. FileItemSyncTask reads item_remote_url, and RemoteUrlItemRecord prefers a playback URL. Only PreviewDownloader really fetches a preview. I am renaming the hooks to getTargetFileName and getDownloadUrl, and updating the path comment and the comment in RemoteUrlItemRecord to match.

This is a pure rename. Argument order, the null-URL refresh path and the log text "Item preview url is missing" all stay as they are. Every subclass has to be renamed at the same time, because a missed @Override would stop compiling. I still need to check for other subclasses or callers elsewhere in the project. A test should pin down two things: the final path is the target directory joined with each subclass's file name, and each subclass passes its own URL column to the downloader.